The font-choice screen (Tipografia) no longer builds against the rest of the app. It reads the user's text, reads and writes the remembered font index, and clears the ad flag on back, but it uses names for these shared static fields that no longer match the ones the other screens use. It should refer to the same shared state as the writing, editing and result screens. Then the typed text shows up, the chosen font carries over to later screens, and going back to the writing screen skips the next interstitial as before. Behaviour should stay the same.

This screen runs on static state held by other classes. In onCreate it takes the length of the text typed on the writing screen and stores it in `longitud`. It puts that text into the preview view, then calls `aplicarFuente` with the stored font index. That method handles indexes 1 to 7. Each case picks an asset font and a size from `valorIdeal`, times 1.85 when `Principal.isLargeScreen` is true, and writes the index back into the shared field. Any other index keeps the layout's default font. On back it clears a flag on `Principal`, starts `Escribir` and finishes.

The trouble is that the fields it touches are `Escribir.text`, `Escribir.pos_font` and `Principal.mostrar`. The other screens are settling on `Escribir.escribir`, `Escribir.tipografia` and `Principal.showAds`. Resultado's `getFontFile` switches on `Escribir.tipografia`. Escribir and Edicion both test and set `Principal.showAds`. Edicion sizes its paint from `Tipografia.longitud`. So this class points at names that the shared state no longer uses, and it probably stops the project from compiling. I still need to check that the declarations in `Escribir` and `Principal` really are `escribir`, `tipografia` and `showAds`, and that nothing else still uses the old names.

I'm updating the references here rather than restoring the old field names or adding aliases. The other classes are already moving to the new names, and each alias would be a second static field. Two fields for one value means the font chosen here could be written to one copy while Resultado reads the other, so the choice would quietly fall back to "no font". One field per fact, used by every screen, is the only way to keep the carry-over working. The class doc comment and the comments by `longitud` and `aplicarFuente` name these fields too, so they change with the code.

There is an ordering point to keep. `longitud` must be set before `aplicarFuente` runs, because every `valorIdeal` call reads it. Edicion also reads `Tipografia.longitud` later, so this assignment is what feeds the editor's sizing as well. `longitud` itself keeps its name because Edicion depends on it. The flag on back matters too. Escribir and Edicion show an interstitial only when `showAds` is already true, and when they find it false they just set it to true. Clearing `showAds` before starting `Escribir` therefore skips one interstitial. That is the behaviour to keep. It only works if this class writes the same field those screens read, and with `mostrar` that link is broken.

For edge cases, an index outside 1 to 7 (for example 0 on first entry) should still leave the default font and not write anything back. Empty text gives `longitud` 0, which goes into `valorIdeal` the same way as before. The large-screen factor and font file names stay as they are.

A check should confirm the project builds. Then it should walk the flow. Type a word, choose font 3 here, and Resultado should render Street.ttf. Edicion should size its paint from the same length this screen computed. Coming back from this screen to the writing screen should show no interstitial on that visit, while the next visit does. A large-screen device should still get the scaled size.